After a scanned or typed vehicle code, the user sometimes gets an error dialog although nothing failed. This happens when the vehicle lookup is cancelled because the screen's work goes away. A cancelled lookup should end quietly, and only a real load failure should show the error.

startRide parses the code and launches on the given scope. It loads vehicles.vehicles(null) inside withContext(Dispatchers.IO), and any Exception from that block goes to NavigatingErrorHandler(events).handleError. In coroutines, cancellation is delivered as CancellationException, which is also an Exception. So when the scope is cancelled mid-lookup, for example because the scan route is left, the catch treats it as a failure and navigates to the error handler. The camera side can fire more than one read as well, which is probably what makes this show up after a scan; the analyzer change elsewhere covers that part.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. Rethrowing keeps the coroutine's cancellation intact. Swallowing it or returning from launch would break structured cancellation. Narrowing the general catch to specific IO types would risk missing real failures the handler should still see. The scan test should pin down that each placed code opens its vehicle's start (start-ride or reaction test) once, with no error dialog on the stack.